The banner adapter does not build. Its Glide request chain calls single-letter methods (.a(...), .b(false), .i(), .k()) that are not part of Glide's public RequestBuilder API. Its BitmapLoader import also points at a package the class is not imported from elsewhere in the project. The banner carousel should compile again and load images as intended: cropped to fill, kept in the memory cache, with no animation, and with failed URLs still recorded.

Right now the adapter resolves a banner URI, builds a RequestBuilder<Drawable> with requestOptions, and attaches a RequestListener whose onLoadFailed records the URL in FailedUrlStore. The calls .a(listener), .b(false), .i() and .k() are opaque names that Glide's public builder does not offer, so the file cannot compile. The sibling adapters in the same change show what these calls mean. There .a takes the listener, .b(false) sits where skipMemoryCache(false) goes, and .k() comes right before into() where dontAnimate() belongs. The other adapters use .g() for centerCrop(). Here it is .i(), but it sits in the same spot, so I read it as centerCrop() too. I'm replacing each call with its named API instead of inventing new helpers, so the behaviour stays the same as the sibling code.

The position-0 branch needs care. For hometime stickers, cartoon, xmas2, xmas3 and brush_shinyneon icons, the chain has no crop step, and I keep it that way. All other banners get centerCrop. The BitmapLoader import moves to midatix.github.com.base_libs.Utils.BitmapLoader, which matches what StickerFragment now imports. I should still check that no other references to the old image package remain. A test should confirm the module compiles and that a failed load still records urls.get(position).